Across the data model and data manager classes, the local variable that holds the ModelSource built for each server request is named lSelectEstateModelSource. Most of these requests have nothing to do with selecting an estate: they fetch FOA records, report lists, result types, malfunction beans and upload results. The name looks copied from one original method, and it misleads anyone reading or searching the code. The wanted outcome is a neutral, accurate local name in every such method, with no change to request building, parsing or validation behaviour.

In this class, three methods each build a ModelSource from the context, lServerOption, lRequestable and lStrResultParseFunc. They store it in a local called lSelectEstateModelSource and then chain setIsDataValidFun on it to produce an Observable. The element types are ResultTypeBean, ArrayList<FoaReportListBean> and FoaRecord. None of them concerns estate selection, so the name is a leftover that tells the reader the wrong thing. The same pattern repeats in FoaDataManager, MalfunctionToDoBookDataModel, HoaRecordDataModel and MalfunctionDataModel, and probably in other data classes too.

I'm renaming the local to lModelSource everywhere. That name says what the object is without claiming a purpose it doesn't have. I considered giving each method a name tied to its own purpose, such as a report-list source. But every method holds just one ModelSource with a short scope, so the generic name is clear enough and stays consistent across files. It also keeps the edit mechanical. Some neighbouring names are just as odd, for example lResultTypeBeanObservable in the report-list and FoaRecord methods, and a parameter named FoaRecord that shadows its type. I'm leaving those alone so the change stays a single rename that is easy to review.

The variables are method-local, so there is no effect on the API or behaviour. The only risks are a missed reference that breaks the build, or a collision with an existing lModelSource in the same scope. I need to check each method for both, and search the project for any remaining lSelectEstateModelSource outside code that really selects estates. No new test is needed. A clean compile and the existing tests passing show that the observables are still built the same way.